The fragment navigator class is called AppNavigator2. The name says nothing about what it does, and it is easy to mix up with AppNavigator. It should be renamed so the name shows it drives fragment transactions. Every caller and subclass, including the split-pane fragment factories, should compile against the new name.

AppNavigator2 extends FragmentNavigator, sets its container to nav_content_frame, and is what Navigator.addFragment and replaceFragment build in ADD or REPLACE mode. The "2" suffix puts it right next to AppNavigator, which is also imported, in FenteVanFragment, for example. A reader cannot tell the two apart from their names. I'm renaming the class to AppFragmentNavigator. This is only a rename, so behaviour stays the same: the container id, the transaction modes and how the referrer is carried over are untouched. I'm not adding an alias or a deprecated subclass under the old name. All the call sites are in this app, so one sweep is simpler than keeping two names alive.

The abstract SplitPaneController.createFragment signature changes with it. Every override has to follow, or the @Override no longer matches. FeedItemFragmentFactory is one of those overrides, so its parameter type and import move to the new name. The same sweep covers the other call sites: OrdersFragment and OrdersSearchFragment's createListFragment, SplitPaneManager, FenteVanActivity, FenteVanFragment, and ComposeBlurActivity. In Navigator I'm also renaming the local variables so they stop echoing the old name. Other subclasses or test code may still refer to AppNavigator2, so the rest of the project needs a search. A clean compile is the real check here. An existing navigation test that opens the feed item details pane should still pass unchanged.